Several composable screens, including the log message row in MessageCard, declare modifiers through a project-local Modifier2 type imported from app.util.flow. Alignment and modifier companions come from that package too. Other screens get the same companions from layout_values or ui. The modifier is the same concept everywhere, yet each screen names it differently, so values cannot be passed between composables without friction. Please make these screens use the standard androidx.compose.ui.Modifier type. Take the alignment and modifier companions from layout_values in every one of them. Rendering, padding, click handling and test tags must stay the same.

Right now LogItem in MessageCard builds up its modifiers as Modifier2. It starts with a clickable modifier scoped to the lazy item that fires LogClickLambda. It adds horizontal padding of 20 and tags the row "log-message-" plus the index. It groups that through ComposeHelpers.applyModifierGroup. Then the text column gets a weighted modifier built from a LayoutWeightElement with weight 1, which is grouped the same way. Modifier2, AlignmentCompanion and ModifierCompanion all come from app.util.flow. VerticalAlignment also comes from there, and I'm leaving that import as it is.

The root problem is that one concept has several local names. DebuggerEventItems and AttachmentComponents show the same pattern. EditConsumableScreen pulls its copies from ui. AttachmentComponents already uses layout_values for the companions but still has a layout_values.Modifier2. Because FileAttachmentItem takes a modifier parameter, mismatched names make cross-file calls awkward. Standardising on androidx.compose.ui.Modifier, with companions from layout_values, gives one type across files.

I could add an alias or a bridging conversion and leave Modifier2 in place. That would keep the duplication alive and only move the seam. The modifier helpers in use here, such as a_2.l, c_2.v and c_2.u, should probably already accept and return whatever the framework Modifier is. So the cleaner path is to change the imports and the declared types. I'll leave the call sites themselves untouched. This assumes AlignmentCompanion.Center and Start, and ModifierCompanion.Companion, exist with those member names in layout_values. DebuggerEventItems refers to ModifierCompanion.INSTANCE and AlignmentCompanion.TOP/CENTER, so the member spellings vary between files. I still need to check that the Companion, Center and Start members resolve for this file. I also need to check that c0_2.y, the test-tag helper, accepts the new type.

Every local in LogItem that is typed Modifier2 has to switch: scopedModifier, taggedModifier, groupedModifier, weightedModifier and weightedGrouped. The same change is needed in DebuggerEventItems, EditConsumableScreen, AttachmentComponents and the other files importing Modifier2, so that nothing mixes the two types. The FileAttachmentItem signature changes too, and every caller must then pass a Modifier. I'm leaving the applier check alone, including the throw after the helper and the reuse of applierIsNode for the nested column. The composition key hashes stay as they are too.

A test should confirm that the row still carries the tag "log-message-3" at index 3. It should confirm that clicking still navigates through LogClickLambda, and that the text column still fills the remaining width beside the padded row. It should also confirm that FileAttachmentItem still compiles and renders when given a standard Modifier, with its defaults bits unchanged. If the project compiles with no reference to Modifier2 left, the migration is complete.